The playlist settings list builder holds its header, footer and empty-state callbacks as a dedicated SettingUpdater type. The rest of the settings code is moving away from that type: the places that build these callbacks, pass them on or invoke them now work with plain one-argument Kotlin function values. As long as PlaylistListBuilder still declares and accepts SettingUpdater, its fields and constructor no longer fit the values the surrounding code produces and consumes. The builder should accept and store ordinary one-argument function values for these three callbacks, and the list it builds should keep working exactly as it does now.

PlaylistListBuilder takes twelve constructor arguments. Three of them, headerContent, footerContent and emptyContent, are typed as SettingUpdater and kept in final fields of that type. When the builder runs, it puts a SourceSettingsContent item into the LazyListScope. It then creates ComposeContent items that share uiState, with kinds 1, 2 and 3, and hands each one its own callback. ComposeContent already reads its second value as a kotlin.jvm.functions.Function1 in the branch that deals with these items. Dispatcher cases 18 to 20 call the target as a Function1 with a toggled boolean. MultiActionLambda now passes Function1 to sortAndResetSection. So the builder is the piece that still expects SettingUpdater.

The fix is to change the three field types and the matching constructor parameters to kotlin.jvm.functions.Function1. I also update the inline comment that says each item has "its own SettingUpdater", so it names the new type. I could instead keep SettingUpdater and convert at the call sites, but that would bring back a type the neighbouring classes no longer use, and ComposeContent casts to Function1 anyway. The constructor arity and parameter order stay the same. That means call sites only need their argument types to line up, not a new order. I still need to find every place that constructs PlaylistListBuilder and make sure it now passes Function1 values. I also need to remove any remaining SettingUpdater imports or uses in this file and in the files near it.

There is one edge case: ComposeContent casts its second value without checking it. If any caller still passes something that is not a Function1, it would fail only when the list is composed, not when the code is built. A test should compose the playlist settings list and confirm that the header, footer and empty items render for kinds 1, 2 and 3. It should also confirm that toggling the category switches calls the supplied function with the negated boolean.